Resumed downloads can produce corrupt files. If the server ignores the range request and sends the whole file with a plain 200, it is still appended after the bytes already on disk. The reported size is also wrong. Separately, the speed calculation can divide by zero when two measurements fall in the same millisecond. Resume should yield a correct file and a sane speed.

Right now, after `http.connect()`, the code accepts either 206 or 200. It sets the file size to `startPos + getContentLength()` and always opens the `FileOutputStream` in append mode. A 206 means the server honoured the range, so appending is correct. A 200 means the body is the entire file from byte zero. Appending it doubles the existing prefix, and `startPos + contentLength` overstates the size. I could reject 200 outright, but many servers don't support ranges, so that would break downloads that work today. Instead I derive `append` from the response code. On 200 I reset `startPos` to 0 and `mFileSeed.setLoadedSize(0)` before computing the size, then open the stream with `append` false so the file is truncated. The completion check against `getLoadedSize()` and `getFileSize()` then compares consistent numbers.

In `loading`, `mSpeed` divides by `(newTime - oldTime) / 1000.0`. If the buffer threshold is hit within the same millisecond, that gives an infinite speed. Clamping the interval to at least 1 ms avoids it. Tests should cover three cases: a resumed request answered with 200 leaves exactly the server's bytes on disk and reports the right size, a 206 still appends, and a zero interval gives a finite speed.